When someone shares a card as a QR code and the upload fails, the app should tell them with an error message ("Share failed, please check internet connection.") and not open the QR screen. A QR code for a card that never reached the server is useless to whoever scans it.

Tapping fragment_card_details_share on the card details screen uploads the card and then opens the QR screen. I still need to look at the failure path of that upload. My guess is that an error is either swallowed or still reaches the step that starts the QR activity, so the user gets a code pointing nowhere. The fix belongs where the upload result is handled. On failure it should show the share-failed toast and return before any activity starts, rather than relying on a later screen to notice missing data.

For the test I want a failure I can reproduce every time without teaching StandInServer to misbehave. I keep the server running and delete the card's enhanced image file from filesDir, using getEnhancedFilePath on the cached card's image. That makes the upload fail even though the network is fine. The upload runs asynchronously, so I wait with SavedCards.idleUntil for the exact toast text. Then I assert that nextStartedActivity is null, which shows the QR screen never opened.